The organisation picker's error callback refers to an OkHttp type called `c0`. That name is unclear and may not match the real OkHttp API, so the screen may not build against the library. The callbacks should use OkHttp's proper public call type, consistently across the app.

`SelectOrgActivity` imports `okhttp3.c0`. Its anonymous `ResponseCallback` overrides `onError` with that type as the first parameter. The body only uses `errMsg`, falling back to `register_error` when it is blank, so the parameter type is only a signature concern. The meaning of `c0` is unclear. OkHttp's public type for a request in flight is `okhttp3.Call`, and `ResponseCallback.onError` probably declares that, so the override has to match exactly or it stops compiling as an override.

I could add a local alias or wrapper type, but the clearer option is to import `okhttp3.Call` and use it directly. The same `c0` pattern appears in many other activities, such as the search, hotel, follow, password and organisation screens. Each of them needs the same import and signature fix, and the callback declaration itself still needs a look. A successful build is the real test. Beyond that, a blank `errMsg` should still show the `register_error` toast.